The factory that supplies the shared Encryptor is named after a "session", and so is the module method it calls. Nothing about a session is provided, only the encryptor, so anyone reading the component wiring is misled about what `encryptorProvider` holds. The factory and module method should be named for the Encryptor. Behaviour should stay exactly the same.

Every component builder sets `encryptorProvider` by wrapping `SessionModule_ProvideSessionFactory.create(builder.sessionModule)` in `DoubleCheck.provider`. That factory implements `Factory<Encryptor>`, and each `get()` calls `module.provideSession()`, null-checked through `Preconditions.checkNotNull`. So the name describes a session while the type is an encryptor. I am renaming the factory class to `SessionModule_ProvideEncryptorFactory` and having it call `provideEncryptor()`. That means `SessionModule`'s method also has to be renamed, which I still need to do and check. I could instead add a second factory and leave the old one delegating to it, but that would keep the misleading name alive for no gain.

In this component only the import and the `encryptorProvider` assignment change. The `DoubleCheck` wrapping, the `builder.sessionModule` argument and the order relative to the key lock manager and cache providers stay as they are. The same two edits are needed in every other component that wires this factory: the transaction, phone top-up and app components. I should search the project for any remaining references to the old name or to `provideSession`, probably in tests or module subclasses. No runtime behaviour changes, so a compile plus an existing test that resolves an Encryptor from the component is enough. That test should confirm one instance is shared within a component.